The album list adapter in the search results screen relies on unclear short names (a type `ez`, methods `a` and `d`) where RecyclerView's adapter contract is expected. It should implement the standard RecyclerView adapter callbacks and notifications under their real names, like its sibling adapters, so it builds against the support library and creates, binds, counts and removes album rows correctly.

Right now AlbumListAdapter imports `android.support.v7.widget.ez` and overrides `a(ViewGroup, int)` returning `ez`, `a(ez, int)` for binding, and `a()` for the item count. Its `removeItem` calls `d(i)` and `a(i, this.items.size())` after removing from `items`. What these names stand for is unclear from the class itself. Judging by the bodies, they mean view holder creation, binding, item count, item-removed and range-changed notifications. I'll map them to `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved` and `notifyItemRangeChanged`. The create and bind logic stays the same. The casts to AlbumViewHolder2 stay. `removeItem` keeps the same arguments.

The helper `createViewHolder(ViewGroup, int)` can't keep its name. RecyclerView.Adapter already declares a final `createViewHolder` with that signature, so a public method with the same signature would clash. I'm renaming it to `createHolder`, which matches what I'm doing in ArtistListAdapter and ArtistAdapter. This `removeItem` still has no `position >= 0` guard, unlike ArtistAdapter and GenreAdapter. Its comment already says an invalid index throws, and I'm not changing that here.

The same rename has to land together in the other adapters. CompositeListAdapter also has to change: it extends the adapter type and registers section observers with `registerAdapterDataObserver`. RecyclerAdapterBase probably needs a look too, to confirm it extends the real Adapter.

A test should check three things. `getItemCount` should match the items list. `onCreateViewHolder` should return an AlbumViewHolder2. `removeItem` should fire the removed and range-changed notifications that CompositeListAdapter's observer relies on.